The category level adapter still reaches into its view holder through Java-style accessor calls for the right arrow and the click callback. The holder is moving to plain Kotlin properties, so the adapter should use property access, with every row looking and behaving exactly as before.

Right now onBindViewHolder calls getMRightArrow() to toggle the arrow's visibility and passes a lambda to setOnClickCateLevelBtn. These are probably thin wrappers kept for a Java-era holder. With the holder exposing mRightArrow and onClickCateLevelBtn as properties, those wrappers are redundant, and once they are dropped the adapter would no longer compile. I could keep the functions on the holder as aliases, but that leaves two ways to do the same thing. Switching the call sites to property read and assignment is cleaner. It is purely mechanical: the same holder state is read and written.

The binding logic stays as it is. When size is 0 the placeholder row shows "All", hides the arrow and gets no click handler. Other rows get the handler, which looks up the item from the current model when clicked. They also have the arrow reset to visible, because the holder may be recycled, and then hidden again on the last level, where size equals position plus one. I still need to check other users of the holder for the old accessor names. A test should pin down arrow visibility for the placeholder, middle and last rows, and that clicking a middle row delivers the expected item.